The create-account form content no longer matches the current signatures of the components and state it uses. Its preview helper still builds the view state with outdated field names. The banner, text fields, phone field and password field are called with parameter names those components no longer accept. The two previews assemble full view states by hand with stale fields and plain strings. The form and its previews should build against the current API. The previews should show a realistic form with the error banner, plus a loading state where the fields are actually disabled, so designers and developers can rely on them.

Today the form's `Preview.createViewState(loading)` builds a `CreateAccountViewState` from `termsChecked`, `marketingChecked`, `phoneState`, `passwordState`, `emailState` and `nameState`. The composable itself already reads `phoneFieldViewState`, `passwordFieldViewState`, `emailTextFieldViewState`, `firstNameTextFieldViewState` and `lastNameTextFieldViewState`, so the helper and the body disagree about the shape of the state. The helper also takes the password state from `CreateAccountOutlinedTextField.Preview`, even though the password field has its own `CreateAccountOutlinedPasswordTextField.Preview.viewState`. I also need to split the single name state into first and last name, because the form renders two separate name fields in `NameTextFieldsRow`.

The call sites have drifted the same way. `MessageBanner` is given `description` and `descriptionAnnotated`, but what the form wants is a banner title from `errorTitle` and an annotated message from `errors.mapErrorsListToAnnotatedString()`, so those become `title` and `message`. The type stays WARNING, and visibility still depends only on `bannerVisible`. `CreateAccountOutlinedTextField` takes `label`, and the code uses it for the test tag, so `labelText` has to go at all three call sites: email, first name and last name. The phone field's callbacks are `onPhoneNumberChanged`, `onFlagClicked` and `onFocusLost`, and the password field's are `onPasswordChanged` and `onFocusLost`. I keep the existing lambdas and only move them to the right names, so nothing changes in what gets forwarded to the caller.

For the two previews, the hand-built view states are the real problem. They set `screenTitle`, `termsAndConditionsViewState`, `createAccountButtonState` and `isLoading`, pull fields from `CreateAccountViewStateMockData`, and pass `errors` as an immutable list of plain strings and `errorTitle` as a string. The form never touches most of those fields. I could keep patching each long constructor call, but the form already has `Preview.createViewState`, and the generated preview singletons call exactly that with `loading = false` and `loading = true`. Building both previews as `createViewState(...).copy(...)` gives them one source of truth, and they override only what the screen shows: `bannerVisible`, `errors`, `errorTitle` and the two existing-account flags. With that, the `kotlinx.collections.immutable` imports are no longer needed. Errors and the title become `TextContainer` values, which is what the banner mapping expects. I also switch to the stock `@Preview` annotation, which needs only a single import.

The loading preview's doc comment currently says the composable never reads `isLoading`, so that preview only differs in theme, banner data and the hidden existing-account buttons. Once the preview goes through `createViewState(loading = true)`, the flag is pushed into every field's view state. Each field disables itself from `viewState.loading`, so the loading preview genuinely shows disabled inputs. I'll rewrite the comment to say that, and to note that the banner is hidden there.

One edge case is the phone preview state. The phone component's own preview object now uses `phoneNumber` and `flagDrawableId`, and it carries an error message, so the form's error-free preview will still show a phone error under that field. That is acceptable for a preview, but worth knowing. The error preview also still leaves `showResetPasswordExistingPhone` unset, as its comment already says. I should also check any other callers of `CreateAccountFormContent.Preview.createViewState` or of the renamed component parameters elsewhere in the feature, in case more of them need updating.

To verify, the first thing is that the module compiles and both previews render. A screenshot or compose UI test should then pin down three things. With `bannerVisible` true, the banner shows the title and both error lines. With loading true, the email, name, phone and password fields are all disabled. The existing-account buttons appear only when their flags are set.